The class that launches the image and media picker is going to be named ImagePicker, and MediaPickerLauncher will no longer exist. The chat-background entry screen still imports and calls the old name, so it will not compile. Picking a background from photos needs to keep working exactly as before.

Today, when the user taps "select from photo" in ConversationBackgroundSettingEntryActivity, it calls MediaPickerLauncher.createPickIntent. It passes the title string, the directory from ConversationBackgroundManager.getBgDir(), 1, false and 1. It then adds "extra_key_has_mark" set to false and starts the picker with request code 1, which sends the result to the picker branch. The launcher class is being renamed to ImagePicker across the codebase. Call sites in other screens move to the new name (launch, createIntent, PickerParams, the callback types), so this screen has to follow or the build breaks.

I'll change only the import and the class qualifier. The arguments, the extra and the request code stay exactly as they are, so onActivityResult handling doesn't change. I'm not adding a wrapper or alias under the old name; that would only delay the cleanup. I still need to search for any remaining MediaPickerLauncher references in files I haven't touched. A good check is that the photo-pick path still opens the picker and returns its result under request code 1.